On the daily close report ticket, the clock-in and clock-out times in the time card's in/out row use a 24-hour hour next to an AM/PM marker, so afternoon shifts print as things like "14:05:00 PM". The times should print in 12-hour form with AM/PM so the row reads correctly.

In generateDailyCloseReportTicket, the clock-in time is parsed with parseSpacedDate and then formatted with convertToDateTime("HH:mm:ss a"). The else branch for clock-out does the same. The still-working label covers the default clock-out value, so it never reaches that formatting. "HH" is the 0–23 hour, and "a" appends the AM/PM marker. Together they give mixed output: after noon the hour is over 12 and still carries PM, and midnight shows as 00 with AM. The fix is to use "hh", the 1–12 hour, which matches the marker. Dropping " a" and keeping 24-hour time would also be consistent, but the pattern clearly intends an AM/PM display.

Both format strings have to change together, or clock-in and clock-out would print in different styles on the same row. A null clock-in still prints as null. A test should format times at 00:xx, 12:xx and an afternoon hour, and check they come out as 12 AM, 12 PM and the 1–12 hour with PM.